The Braxos elevator test reaches the panel's controls through a helper click and never checks what the user actually sees. A broken layout could still pass: rows out of order, or a button squeezed off a phone-sized screen. The test should run at a realistic phone size and check that the panel reads in the expected order. It should then press the floor picker and the call button with real touches.

Today linkedUserCallsAnElevatorToTheChosenFloor waits for the elevator panel. It checks the Braxos beacon hmac, then uses click(list, R.id.to_floor) and click(list, R.id.call) to drive the flow. Those clicks probably fire the listener directly, whatever the view's position, size or visibility. So the test proves the wiring but says nothing about layout. Several sibling tests (Gallagher, Openpath, HID, My QR) are moving to the same pattern: a fixed w360dp-h740dp screen plus StartPath.touch. I want this test to match so the suite checks the screen consistently.

I'll annotate the test with @Config(qualifiers = "w360dp-h740dp") so the layout is measured at a phone size. Before picking a floor, I'll assert that rows(list) contains, in a window of seven, "From", "G", "To", "Select a floor", "Call elevator", "Refresh", "Contact support". A contiguous window pins the reading order without depending on whatever text sits around it. A plain contains check would miss a reordering. Then StartPath.touch replaces both clicks, on the to_floor view found in the list and on the call view. A touch should only land if the view is laid out and reachable, though I still need to check what touch requires. The floor dialog tap stays as it is. The ending still has to hold: a dialog mentioning "floor 2". The Config import is needed too.